The pie chart crashes when an item's name is shorter than two characters, because the slice label takes the first two characters of the name. An empty list also draws badly, since no renderers exist for its placeholder slices. Short names should be used whole, and an empty chart should render its placeholder slices with colours.

When building the category series, each label is the first two characters of `getName()`, then two spaces, then `getNumber2()` and "%". `substring(0, 2)` throws on a one-character or empty name, which the comment even records. I clamp the end index with `Math.min(2, length)` so a short name is used whole and longer names still get cut to two characters. A null name would still throw, and a non-numeric `number2` still raises NumberFormatException from `Float.parseFloat`. The comment should describe the new behaviour.

In `buildCategoryRenderer`, the loop adds one `SimpleSeriesRenderer` per list item. For an empty list it adds none. The dataset side probably adds placeholder slices in that case, which I should confirm, and those slices have no matching renderer. When the list is empty I loop `colors.length` times instead, picking colours by index as before. This assumes the placeholder count equals `colors.length`, probably ten. A longer list still indexes past `colors`. Tests should cover a one-character name, an empty name, a long name still cut to two characters, and an empty list yielding `colors.length` renderers.